Our hand-written Moshi adapters, including FeatureJsonAdapter, DataCategoryJsonAdapter, VendorJsonAdapter and ComplianceCheckJsonAdapter, raise their null and missing-property errors through a project-local JsonExceptions helper. That helper lives in different packages depending on the adapter (lb in some, jsonutil in others). The adapters should instead rely on the helpers Moshi already provides for generated adapters. Error reporting and default-constructor lookup should then come from one consistent source that stays aligned with the Moshi version we build against. Parsing behaviour for valid and invalid JSON should stay as it is.

FeatureJsonAdapter reads id and name, which are required, and description and illustrations, which have defaults. When id, name or illustrations arrives as an explicit JSON null, it throws JsonExceptions.unexpectedNull. After the object ends, an absent id or name throws JsonExceptions.missingProperty. Reading description clears bit 2 of mask0 and reading illustrations clears bit 3. If mask0 equals 0xfffffff3, both were present and the primary constructor is called directly. Otherwise the adapter reflectively looks up the synthetic defaults constructor, using JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type, and caches it in constructorRef.

The problem is the dependency, not the logic. JsonExceptions is our own copy of functionality that Moshi ships in com.squareup.moshi.internal.Util, and it is imported from lb here and from jsonutil in ComplianceCheckJsonAdapter. Having two homes for the same helper invites drift. I could merge the copies into one local class, but that still leaves us hand-maintaining a mirror of Moshi's code. Pointing every adapter at Util means messages and the marker class come from the library that actually defines the contract.

The sensitive part is DEFAULT_CONSTRUCTOR_MARKER. getDeclaredConstructor only finds the Kotlin synthetic constructor if that class is exactly the marker type the compiler emits. Util's value is meant for this, but I want the defaults path exercised in tests rather than assumed. The swap is mechanical: each call keeps the same property name and JSON name arguments, and the masks and constructor-selection conditions stay as they are. The same substitution goes into DataCategoryJsonAdapter, VendorJsonAdapter (including the legIntPurposes JSON name), ComplianceCheckJsonAdapter and the other adapters. Afterwards I need to check whether anything still imports JsonExceptions from either package before deciding whether those classes can go.

For Feature, tests should cover four cases. An explicit null for id or name throws a JsonDataException carrying the reader path. An absent id or name fails as a missing property. An explicit null for illustrations throws. A payload without description or illustrations reaches the reflective constructor and yields the empty-list default, which confirms the marker lookup still resolves.